A subscriber whose course has no progress gets a level warning when the app starts. If they close it without ticking "don't show again", it should come back at the next start, because that is a new session and they still have not chosen a level. Once they tick "don't show again", it should stop appearing. The existing test only checks the very first start, so it cannot catch a warning that never returns, or one that keeps returning after being turned off. The test should follow a subscriber across several starts.

Right now levelWarningButtonsAnswerAFinger subscribes, launches once and takes ShadowDialog.getLatestDialog() as the warning. It then checks three things: tapping dontShowAgainLayout clears AppPreferences.isLevelWarningShow, dismissButton closes the dialog, and LevelsFragment2 is under "courses_all_list_fragment". Nothing checks what a later start does. The warning is meant to return on each new session until it is turned off, so tying it to the session needs a hook where MainActivity starts a session. That hook is beside incrementStartAppSession and startNewAppSession, where I call AppPreferences.setLevelWarningSession. How that preference gates the dialog still needs a look in the preferences code. Probably the dialog is held back once it has been seen in the current session, and the new session clears that.

In the test, getLatestDialog becomes unreliable once there are several launches. After a second StartApp.launch, the latest dialog may be the one already dismissed, or some other dialog. It also cannot answer "no warning now". I would rather scan ShadowDialog.getShownDialogs() for a dialog that is showing and holds resetSkillsButton, and return null when none does. A small levelWarning() helper gives me that. assertNotNull and assertNull then say exactly what each start should show.

The test flow: on the first start I close the warning with resetSkillsButton without touching the tick box. On the second start the warning must be there again. There I tick dontShowAgainLayout and assert isLevelWarningShow is false. I dismiss it and check that LevelsFragment2 opens. A third start must show no warning at all. That last step keeps the new per-session behaviour from overriding the user's choice. The qualifier h1600dp stays so every button is on screen and tappable. I will update the doc comment to describe the whole sequence.